The parallelogram view's drawing code wraps several inset, corner-radius and distance calculations in explicit float casts. Those calculations already produce float values, so the casts do nothing. They add noise, trigger redundant-cast warnings, and suggest a double-to-float narrowing that does not happen. We want these calculations to read as plain float arithmetic, with no change to what is drawn. The same redundant-cast cleanup is happening in other parts of the app, so this view should match that style and stop standing out in inspection reports.

The view computes a scale "distance" in its sizing code from maxWidth times MIN_SCALE_SHAPE_WIDTH plus DPI over desity. It then derives an inset as maxWidth divided by (distance / scalePercent) in several places: the growing-rect branch, the BORDER_2 and BORDER_3 quadrilaterals, BORDER_4's corner radius, and a second rect-growth path. Each of those results is wrapped in (float) and stored in a float local such as val, left, left2 or radiusCorner, or in the distance field.

The operands are probably already float: maxWidth, distance, scalePercent and the scale constant. So every one of these expressions is evaluated in float arithmetic and the cast has no effect. I should confirm the declared types before dropping anything. If any operand were double, taking the cast away would stop the code compiling rather than quietly change it, so the compiler acts as a check here. I'm not rewriting the expressions or adding a helper for the repeated maxWidth / (distance / scalePercent) formula. That refactor is tempting, but it goes beyond a cast cleanup and would make the change harder to review as behaviour-neutral.

One edge case is the DPI / desity term. If both are integers, that division truncates. The cast never affected that, since it covered only the product maxWidth * MIN_SCALE_SHAPE_WIDTH, so dropping the cast leaves the arithmetic as it is. I'll leave that expression as it is and not fold in a separate fix. The clamps on left and left2 against MIN_PADDING, and the later handling of radiusCorner, stay unchanged.

Nothing else has to move in this file. The matching cleanup elsewhere drops casts on path lookups that are probably already typed as strings. A test should pin the numbers down. For example, with maxWidth 1070, distance 695 and scalePercent 10, the inset should still come out at about 15.4 px, and the drawn rects and paths for each border type should match their current output.